Several comments in MainPanel are wordier than they need to be. They repeat phrases like "when X is true … when X is false", add "Example:" lead-ins, and use roundabout wording, so some comment lines run long and read unevenly next to the code. The same is true of a Javadoc in a related calendar class. I want these comments tightened so each one states the same facts in fewer words and fits the surrounding layout. No comment should lose or change any detail it carries. Code behaviour must stay exactly as it is.

The comments I'm touching sit on a small set of places in MainPanel:
- `createComponent`
- the toolbar visibility logic
- `runSearch`
- `containsUserCode`
- `setModuleSearchCriteria`
- `getRelationsFor`
- the type-1 resource name lookup
- the folder-move broadcast
- `showSharingDialog`
- `duplicateTasksAt`

Each comment is correct today. The trouble is form, not content. Boolean parameters are explained twice over ("quickSearch false … quickSearch true", "when incoming is true … when incoming is false"). Examples carry an "Example:" prefix, and verbs like "looks at" or "moved in time" are vaguer than they need to be. That pushes several comment lines wider than their neighbours.

My aim is to rewrite the text only, and to keep every fact.

In `createComponent`, the 30-pixel start and the worked example have to survive intact, since the reader checks the arithmetic. That example is column 2 of width 100 giving x = 230, with y as row times height.

In `getRelationsFor`, the pairing matters most:
- incoming means relations ending at the task, keyed by taskId;
- not incoming means relations starting from it, keyed by predecessorId.

The note that `loadRelations` runs for a different user and switches the shared cache must also stay.

In the broadcast comment, the concrete move from folder 3 to folder 5 stays, with folderCode 5 and previousFolderCode 3. Only the "Example:" wording goes.

For `showSharingDialog`, I fold the true/false halves into one sentence with a semicolon. That keeps both branches visible without restating the parameter name. `showSharingDialog` still has to say three things: it needs GOLD1, false edits the current folder, and that folder must be a non-default folder of the logged-in user.

I could keep the wording and reflow each comment over more lines. That would fix the width but leave the repetition, and it makes the blocks longer rather than clearer. Compressing the phrasing fixes both. It also keeps each comment the same number of lines, so nothing around it moves.

The edge cases here are places where shorter words could quietly change meaning.

In `setModuleSearchCriteria`, "is no String, and then ignores it" must still clearly mean the module state is created and the criteria value is dropped. It must also keep that a new text marks the state dirty.

In the type-1 name comment, two points stay:
- the display name comes from the messenger's user list, for the user whose code is contactCode;
- a missing user falls back to the localized "N/A".

In `containsUserCode`, "with includeModuleUsers" must still read as the flag being set. In this context it does.

In `duplicateTasksAt`, "shifted so the earliest start is on the chosen date" must keep the same sense as "moved in time". Skipping null entries and the `DuplicateTask` caller stay mentioned.

The calendar class that changes alongside needs the same treatment. Its Javadoc for the range builder says the day count is (endMillis - startMillis) / step, truncated to int. It also says step = 0 throws ArithmeticException. I shorten "truncated" to "cut" and turn the 30 * step example into "30 steps give 30 days". Both the truncation and the exception are still stated.

There is nothing to test behaviourally, because no executable statement changes. What I should confirm is narrower:
- the project still compiles;
- the Javadoc still renders without warnings from the edited blocks;
- a side-by-side read of old and new wording finds no fact dropped or reversed.

The incoming/outgoing mapping and the folder 3 to 5 example are the checks I'd weigh most.